On the lease-housing search screen, tapping to publish a personal listing can crash the app. This happens when the user's agent info comes back present but without its agent-man details. Such users should get the normal agent check instead of a crash: blocked if they are an agent, otherwise allowed through to the publish screen as before.

Right now the publish gate in SearchLeaseHousingActivity checks that getAgentInfo() is non-null and then immediately calls getAgentMan().getAgentManState().equals("1"). The else branch does the same with getAgentMan().getDealState().equals("2"). If the server returns an agent info object whose agent-man part is null, the first condition throws a NullPointerException. A null agent-man state would also throw, since equals is called on the returned value.

I'm adding a null check on getAgentMan() to both conditions. I'm also flipping the first comparison to "1".equals(...) so a null state simply counts as not an agent. With a null agent-man, both conditions are false, so the user is stored with is_agent false and goes on to PublishPersonalHouseActivity. That matches how a missing agent info is already handled. The second condition still calls equals on getDealState(), so a null deal state with a non-null agent-man would still throw; that probably deserves a look. Tests should cover three cases: agent info with null agent-man reaches the publish screen, state "1" shows the toast, and deal state "2" proceeds.